Connection log messages on Android name the wrong class. The LAN connection's connect warnings and errors say "BLEPrintConnection". The Bluetooth connection says "BLEPrintConnection" on connect and "LANPrintConnection" on close. Each message should name the class that actually logged it, so logs can be searched and read without confusion.

In LanPrintConnection.connect, the IOException handler logs a "WARN: Attempt N failed" message, and a final "ERROR: Failed after $retries attempts" is logged once the loop runs out. Both go under the "LANPrintConnection" tag, yet the message text says "BLEPrintConnection.connect". That text was probably copied from the Bluetooth class and never updated. Anyone filtering logs by the class name in the message would attribute LAN failures to Bluetooth.

The fix only changes the message prefix to "LANPrintConnection.connect". The log tags, levels, retry flow, delay handling and return value stay as they are. BluetoothPrintConnection gets the same cleanup: its security-exception, attempt and failure messages become "BluetoothPrintConnection.connect", and its close warning becomes "BluetoothPrintConnection.close". Any test or log-parsing tooling that matches the old strings still needs a look. A test could capture the log output and check that each message's prefix matches the class that emitted it.